The presenters still name their request parameters after an older backend contract (code, token, keyword, accesstoken). The API now expects identifiers such as member_id. The parameter names should match what the server actually receives, so callers pass the right value and the code isn't misleading.

In AllClassiFicationTabPresenter, setUserHomeBannerMsg takes a String called code and hands it straight to the service's setUserHomeBannerMsg. UserHomePresenter's version of the same call uses token. The presenters now send the member identifier for this request, so code is a stale name. It also disagrees with UserHomePresenter, which is being renamed to member_id. The fix here is only the rename. The value still goes through unchanged, and the rxSchedulerHelper and handleResult chain and the CommonSubscriber of UserHomeBannerBean stay as they are. A plain rename won't break any callers, because Java call sites don't bind to parameter names.

The contract interface's declaration probably should be renamed to member_id as well, so the two match. I also need to check that the callers of this tab presenter really pass the member id and not some other code, because the rename only helps if they do. A test should assert that whatever string the presenter is given arrives unchanged as the banner request's argument.